When a timed promo is shown again while an earlier one is still counting down, for example when the user backs out of the home screen twice within about five seconds, the earlier promo interferes with the newer one. Its timer can make the newer promo closable too early, and closing an older promo dismisses or notifies the wrong one. Each promo should control only its own closing and report only to its own caller.

Right now showTimedAd keeps its dialog in the static fullScreenDialog. The callbacks it sets up read that static field when they run, not when they are created. The countdown's onFinish calls fullScreenDialog.setCancelable(true). The cancel listener and the clickArea click handler both call fullScreenDialog.dismiss() and then interstitialListener.onDismiss(). A second call replaces both statics. So when the first promo's countdown ends, it makes the second promo cancelable while that promo's own countdown is still running. Closing the first dialog dismisses the second and notifies the newest listener instead of the one the first dialog was shown with.

My fix is for each call to capture its own state. I take a local dialog, assigned at the same time as fullScreenDialog so the static field still points at the latest dialog for other code. The countdown, the cancel listener and the click handler then use that local dialog. Both close paths notify the listener passed into this call, which is probably the showTimedAd parameter, rather than the static. Keeping the lambda parameter named dialog would redeclare the new local, which Java does not allow, so I rename it. I keep interstitialListener and reword its comment, but I still need to check where else it is read. The test should show a promo, wait 2000 ms, and show another. It should then wait past the first promo's countdown but not the second's, and check that a back press leaves the newer dialog showing.